ResetPasswordStateHandler, the callback that renders the reset-password OTP screen and sets its title, is written against short, unclear types for its callback interface, its return value and its null and lateinit checks. That makes it hard to read and hard to pass anywhere that expects an ordinary Kotlin one-argument function. It should be expressed with the standard Kotlin runtime types and checks. Its behaviour must stay exactly as it is: same rendering per kind, same failures when a view is missing. Sibling callbacks elsewhere in the app are being moved the same way and need to stay compatible.

The handler is a single class that switches on `kind`. Kind 0 takes an `OtpViewState` and drives the loading indicator, validation errors, the resend button, group and countdown, and the action button. Any other kind formats a String into `titleTextView`. Every branch ends by returning a shared unit value or by failing on an unset field. Today that unit value is `s_2.a`, the interface is `b_2`, and the checks go through `j_2.e`, `j_2.d`, `j_2.b` and `j_2.i`. None of those names says what it does. You can only work it out from how each one is used.

The usage is consistent enough to map one to one. `b_2` is implemented with a single `invoke(Object)`, which is the shape of a one-argument function. `s_2.a` is the "nothing" result. `j_2.e(x, "this$0")` guards a parameter. `j_2.d(x, "getString(...)")` guards an expression result. `j_2.b(list)` is a plain not-null check. `j_2.i("fieldName")` reports an unset property just before `throw null`. So I am swapping these for `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`.

I could wrap the old names behind readable aliases, or add an adapter that turns a `b_2` into a `Function1`. That keeps two vocabularies alive, though, and adds a layer at every place these callbacks are handed around. The other callback classes, `CallbackDispatcher`, `HomeObserver` and `TransferHistoryInvoker`, are moving straight to `Function1`, `Unit` and `Intrinsics` too. Doing the same here keeps one convention and lets these handlers be passed anywhere a Kotlin lambda is expected.

The control flow must not move. Each `throw null` that follows the unset-property call stays where it is, so the compiler still sees that branch end and the surrounding `if`/`return unit` structure is untouched. The order of the null checks in the username and OTP validation paths matters as well. The displayer is checked before the input, and the context and string are checked before any error is chosen. That order stays, so the same field name is reported when more than one is unset. `Intrinsics.checkNotNull(list)` in the OTP branch has to stay ahead of the `list.contains` calls.

Implementing the raw `Function1` means the class still exposes `invoke(Object)` returning `Object`. Anything that registers this handler, probably the fragment's observe calls, now receives a `Function1` instead of a `b_2`. Those call sites, and any helper typed to accept `b_2`, still need a look. They should compile against `Function1` once the sibling classes have moved as well. I also need to confirm that nothing else compares the return value against `s_2.a` by identity. After this, the handler returns `Unit.INSTANCE`.

A test should drive each kind and check that the result is `Unit.INSTANCE`. It should check that the title branch sets text built from the passed String. It should check that the OTP states still toggle visibility as before: the username input goes to INVISIBLE, the OTP input and the resend button become visible, and the resend button is disabled. Leaving a lateinit view such as `errorTextView`, `resendOtpGroup` or `actionButton` unset should still make the call fail with that field's name in the message, so the failure mode is pinned down along with the happy path.